The buy-trade-details screen has no members injector that actually injects its presenter. The class named after the activity really injects a `BuyTradeDetailsModel` into a `BuyTradeDetailsPresenter`, and its own comment admits the name is wrong. The activity needs an injector that takes the activity as its target and a presenter provider as its source. The model-into-presenter injection must keep working for existing callers.

The same cleanup applies to the conversation model, whose method names misdescribe what they do. For example, `getToken2`, `fetchOftenUse` posts to the add endpoint, and `fetchSentMessages` sends a message.

Today `BuyTradeDetailsActivity_MembersInjector` implements `MembersInjector<BuyTradeDetailsPresenter>`. Its field is called `presenterProvider` but is typed `Provider<BuyTradeDetailsModel>`, and `injectMembers` hands the presenter and that provider to `BasePresenterMembersInjector.injectModel`. Nothing typed on `BuyTradeDetailsActivity` supplies the presenter, which is the need. Other code probably still calls `create` expecting a presenter injector, so I can't simply retype this class in place.

I keep that model-into-presenter class under its current name in its own file, unchanged. I turn this file into a separate injector typed on `BuyTradeDetailsActivity`, taking a `Provider<BuyTradeDetailsPresenter>`. I don't assign the presenter field directly. Instead, it delegates to `MvpActivityMembersInjector.injectActivityWithProvider`, mirroring how the presenter side defers to `BasePresenterMembersInjector`, so the assignment logic lives in one shared place. The class stays thin: it holds the provider and checks its input.

The guards stay as they were. A null provider is only caught by the `assert`, so only when assertions are enabled. A null target throws `NullPointerException` with "Cannot inject members into a null reference" before the shared injector is called. `create` builds a new injector every call and caches nothing, and I'll document that.

Alongside this, `ConversationContract.ConversationModel` gets names that match behaviour:
- `getImToken`
- `insertOutgoingMessage`
- `sendMessage`
- `addOftenUse`
- `editOftenUse`

The stale "despite its name" comments go. `ConversationModel` and the call sites in `ConversationPresenter` follow. Any other implementers or mocks of that interface probably need the same renames.

Tests should cover four things:
- Injecting an activity ends with the provider's presenter in place.
- A null activity throws with that exact message.
- Two `create` calls yield distinct instances.
- The retained presenter injector still sets the model.